The ImportOptionsPanel constructor names its second parameter m_ModifyIfExists, which uses the prefix reserved for fields beside the real field m_isWorkspaceImport. Readers can mistake the parameter for a member. It should be renamed to a plain parameter name so the constructor reads clearly, with behaviour unchanged.

The constructor takes workspace and m_ModifyIfExists. It stores workspace into the field m_isWorkspaceImport, calls jbInit, and then applies the second argument to modifyIfExistsCheckbox. The existing comment explains why that order matters: jbInit resets the checkbox to false, so the caller's value has to be set afterwards. The trouble is the m_ prefix. It follows the field convention, so a reader may think the checkbox is being set from stored state rather than from the argument. I'm renaming the parameter to modifyIfExists, which matches the style of workspace.

The new name is the same as the public method modifyIfExists(). That is legal Java, because a parameter and a method live in separate namespaces, and the call on modifyIfExistsCheckbox clearly refers to the parameter. This is a pure rename local to the constructor. Callers pass arguments by position, so nothing outside this class changes. No new test is needed beyond checking that the checkbox still reflects the passed value after construction.